The cloud folder cleanup task still reaches server facilities through the old accessors: ControllerServices from the folderstats package for the cloud service and folder settings DAO, and ServiceLocator from the mount package for the FolderService. The server code is being moved onto the cache-package service provider and the cluster-package remote service registry. This task should follow, so that it uses the same access points as the other account checkers and request handlers. The cleanup behaviour must not change: it skips everything when the cloud service is off, and otherwise removes every charged folder not synced to the cloud.

CloudFolderCleanupTask is an AccountChecker. In isConditionMet it returns false when the cloud service is disabled. Otherwise it returns true as soon as one folder in account.getFoldersCharged() is not isSyncedToCloud. applyCondition loops over the same folders, skips the synced ones, logs, and calls removeFolder(fi, true, true) on a FolderService. Each lookup goes through ControllerServices.of(getController()) or ServiceLocator.locate(...). The sibling checkers, RequestHandler and ServerComponent are moving to ServerServices.getInstance and RemoteServiceRegistry.getService, so this class is probably one of the last holdouts tied to the old accessors.

The rename is mechanical. ServerServices.getInstance replaces ControllerServices.of in three places, and RemoteServiceRegistry.getService replaces ServiceLocator.locate. I could pull one ServerServices instance into a local, the way DuplicateFolderCheck does with domainProvider. I'll keep the per-call lookups for now so the control flow stays exactly as it is. I'll keep the comments, the log text and the removeFolder flags unchanged. The imports from server.folderstats and server.mount have to go, or the class won't compile once those accessors disappear.

One thing still needs a look. RequestHandler null-checks what RemoteServiceRegistry.getService returns, but this task dereferences it directly, as it did with ServiceLocator.locate. I'm not adding a check here, because that would be a behaviour change. A test should cover three cases with a stubbed cloud service and DAO. With the cloud service disabled, isConditionMet returns false. With one unsynced folder among synced ones, it returns true. applyCondition then calls removeFolder with (fi, true, true) only for the unsynced folders.